In the Alipay withdrawal screen, the field that holds the user's Alipay account is named `phoneEditText`. Its doc comment already calls it the Alipay account input, it is typed as a pay-ID checking edit text, and its value goes into the confirmation dialog as the account text. The "phone" name is misleading to anyone reading or changing the withdrawal flow, and makes it look like a phone number is expected or validated here. Please give the field a name that matches what it holds. Behaviour, layout and resource IDs must stay exactly as they are.

Today the activity keeps a `PayIdCheckEditText` in a field called `phoneEditText`. It is bound from the view with ID "login_edittext_phone" and set to left/center-vertical gravity. On confirm, the click handler first returns if `balanceEnough` is false. It then checks that the field's text is non-null and non-empty, otherwise it shows the "login_username_empty" toast. Next it calls `isValidPayId()`. If the network is connected, it builds an `ExchangeInfo` whose account label is "支 付 宝：" and whose account text is this field's value. The delete icon "login_image_key_phone_delect" clears the field. Every use treats the field as an Alipay account, and only the name says "phone", likely carried over from a phone-based exchange screen with the same layout.

I'll rename the field to `accountEditText` and update every reference in this class: the declaration, the binding in setup, the empty check, the pay-ID validation, the `setAccountText` call and the clear action. The field is private, so nothing outside this class can refer to it. No other file needs to change, although a quick search for the old name is still worth it in case of reflection or string lookups.

I'm deliberately leaving the resource IDs alone: "login_edittext_phone", "login_image_key_phone_delect" and the "login_username_empty" string. Renaming them would mean touching layouts and resources that other screens probably share, and that goes beyond a readability fix. The IDs are strings looked up at runtime through `$`, so the compiler won't catch a mismatch. Keeping them as they are avoids that risk. The misspelling "selsect" and "delect" also stays, for the same reason.

Behaviour must not change. A test or manual check should confirm that an empty field still shows the empty-username toast, and that an invalid pay ID still does nothing. A valid account with a connection should still open the confirmation dialog with the entered text as the account. The delete icon should still clear the field, and when the balance is insufficient, confirm should still return early before any of these checks run.